The instrumented game tests keep copy-pasted helpers. CollectionTest, LevelSelectTest and StoreTest each define their own reflective field reader, and several define their own comma-list builder, preferences reader, and the same "wait for the start screen, tap play, wait for level select" sequence. The copies have already drifted: one preferences helper returns a string for a key, another returns the whole Preferences object. I want one shared set that every test uses, so a change to navigation or saved-state checks is made in one place. The tests must keep asserting exactly the same things.

Right now CollectionTest carries its own private static `field(Object, String)` that reads a declared field by reflection. It also has `list(n, rest, first...)`, which builds a comma-joined string of n entries, and `saved(key)`, which reads a string from the "skatingman" preferences. Its first test waits up to 600 frames for a StartScreen and then casts the input processor to MyStartStage. Its second test waits for the StartScreen, taps `playButtonGroup`, waits up to 120 for SelectLevelScreen, and casts to MySelectLevelStage. In one place it reaches for `Gdx.app.getPreferences("skatingman")` directly instead of going through `saved`. LevelSelectTest has a private `openLevelSelect()` doing the same navigation plus its own `field`, `list` and `saved`. StoreTest has `openStart()`, `openLevelSelect()`, `field`, and a `saved()` that returns the Preferences object rather than a string.

None of this is wrong on its own. It is the same code living in three places under two slightly different contracts. When the start flow or the preferences file name changes, every copy has to be found and fixed, and a test that misses the update would fail in a confusing way.

The natural home for all of it is GameTest, the abstract base these classes already extend, which already provides `waitFor`, `onGl`, `tap`, `key` and `save`. I'll add `startStage()` there, which waits for the StartScreen with the same 600 limit and returns the MyStartStage. I'll also add `openLevelSelect()`, which taps `startStage().playButtonGroup`, waits up to 120 for SelectLevelScreen, and returns the MySelectLevelStage. That is exactly the sequence the copies perform today, so timing stays the same.

The reflection reader and the list builder go there too, as protected static helpers. For preferences I have to pick one of the two existing shapes. Returning the Preferences object (as `prefs()`) covers both uses: callers write `prefs().getString("ach_level")` or `prefs().getInteger("totalCoinNum")`. A string-only helper would force the integer and boolean reads back to raw `Gdx.app` calls. So CollectionTest's `saved(...)` calls and its direct preferences calls all become `prefs()` reads, still inside `onGl`.

In CollectionTest itself, the first test's wait-and-cast becomes `startStage()`. The second test's four-line navigation becomes `openLevelSelect()`, with the stage still used afterward for `field(stage, "upGroup")`. The private helpers go away, along with the now-unused imports of StartScreen, SelectLevelScreen and `java.util.Arrays`. LevelSelectTest and StoreTest need the same trimming, and StoreTest's `openStart()` call becomes `startStage()`.

One thing to watch is name collisions. If a subclass keeps a private static method with the same name and signature as a protected static one in the base, it hides the inherited one with weaker access and fails to compile, so the compiler will flag any copy I miss. I'll also check that the remaining file-local helpers, such as `region` and `swipeUp` in LevelSelectTest and StoreTest's page-opening helper, still resolve `field` through the base class.

There is no new behaviour to test, so the existing suites are the check. Every assertion in the three classes is unchanged: 550 coins, the `ach_level` list, `"1,1,0,0,0,0,0,0"` for `actionMap`, and the store purse values. They should pass exactly as before, and a failure would point to a difference in the shared helpers.